Deleting an invoice item template through the API client fails: the delete call sends the template key as a form field, and the client cannot build a form-encoded body on a DELETE request. Deleting a template from the app should work and send the key the server expects.

Right now apiV1InvoiceItemTemplatesDelete is annotated with @DELETE together with @FormUrlEncoded and a @Field("key") parameter. Retrofit's @DELETE does not allow a request body, and form fields need one, so the method is rejected when Retrofit builds the request. That probably means every call throws before anything goes over the network. The server seems to expect the key in the body, so turning it into a query or path parameter would change the contract, and I would rather keep it the same.

Retrofit's generic @HTTP annotation lets me keep method DELETE and the same path while setting hasBody = true. That allows @FormUrlEncoded and the key field to stay exactly as they are. The DELETE import is then unused and goes, and HTTP is imported in its place. The Authorization header is unchanged. Other generated APIs that use DELETE with fields probably have the same problem and need a look. A test should check that the built request uses method DELETE, has a form-encoded body with key=<value>, and keeps the header.